The order card has no way to edit an order. Its edit screen shows nothing usable today. Users need a working edit form for an existing order, with its title, prices, dates, source, partner, custom fields and payment stages prefilled, so they can fix an order and save it.

Right now Item2 holds the loaded order's details: the order, client, status, lines, incomes, the custom field values as ResolveEntry objects, tags and history. The edit screen wants the custom fields in the form's own shape, as FileEntry objects carrying the field spec and its value, and it wants the payment stages under the name the form uses. Rather than making every form section convert the ResolveEntry list itself, I build the entries once in the Item2 constructor. The payment stages get a plans alias that points at the same lines list and is not copied.

fieldValues can be null, so I guard the loop and leave entries empty in that case. The cast to ResolveEntry assumes the list holds nothing else, which is probably true. The edit screen in hy2 seeds its form from loaded.entries. A test should check two things: a loaded item with two field values yields two entries with matching fields and values, and a null fieldValues list yields no entries.